Clicking the cast icon in BelsarioSessionManager should attach the host Activity through the SDK's central context, not through the UI layout presenter. Today the call depends on the UI config and its cast icon presenter being set up, which ties session handling to the UI layer.

Right now `onCastIconClicked(Activity)` reaches through `UIConfigHolder.getLayoutPresenter().getCastIconPresenter()` to attach the activity. So the session manager depends on the UI holder having a layout presenter with a cast icon presenter. If that chain isn't set up, which is likely in headless or Robolectric test setups, the call probably fails, and the session class has an extra UI import it shouldn't need. `BelsarioContext.getInstance()` is already the singleton that test fixtures configure with `setContext` and `setState`. Routing the attach through it keeps the session manager free of UI dependencies and gives one place that holds the current activity.

I'll replace the import and the call with `BelsarioContext.getInstance().attachActivity(activity)`. I still need to confirm that `attachActivity` exists on `BelsarioContext` and does what the cast icon presenter did. I also need to check whether anything still relies on the presenter receiving the activity. A test should pin down that clicking the icon makes the activity available from `BelsarioContext` without any UI config being set up.